The cash button test sets up the SDK by hand. It forces a bare Application as the Robolectric application and calls CashButtonConfig.initializer itself in setup. Because of this, the test never checks whether the real app starts the SDK when it launches. If the app's own startup stopped initializing the SDK, or passed it the wrong context, the suite would still pass. The test should run under the app's real application class and confirm that app startup alone gives the SDK the application context. The snooze checks should keep working on top of that.

At present the test class overrides the application with `application = Application.class` in its `@Config`, so Robolectric builds a bare Application. The `@Before` method then calls `CashButtonConfig.initializer(app, CashButtonPosition.END, new CashNotifyModel(...))` itself. That means every test exercises an SDK that the test wired up, not the one the app wires up. Probably MagicDayApplication is the application declared in the manifest, so Robolectric would use it by default once the override is gone.

The cleanest fix is to drop the `application` override and the manual initializer call, and keep `RuntimeEnvironment.getApplication()` in setup. After that, whatever state the tests see comes from the real `onCreate`. I could keep the manual call and add a separate test for startup. But calling the initializer twice would hide whether the first call ever happened, so removing it is better. The `CashNotifyModel` import becomes unused and goes. The Play-services shadow and `instrumentedPackages` stay, because the button is still gated on Play services.

One assumption needs checking: the manifest the tests use really declares MagicDayApplication, and its `onCreate` does nothing that fails under Robolectric. The assertions must pin down two things. First, `CashButtonConfig.INSTANCE.getAppContext()` is the very application instance, checked with `assertSame` and not just equality. Second, the button state starts out on with no explicit init in the test. I fold both into the existing snooze test and rename it `appStartInitializesTheSdkAndSnoozeTurnsTheButtonOffAndOn`, so a broken startup fails there first. Other tests in the class probably still rely on the initialized state, so they now cover the real startup path too.